The launcher screen relies on bare numbers in two places. The debug-logging check tests the application flags against the value 2. The skin switch picks its drawables with cases 1 and 2. Comments explain what the numbers mean, but the code itself does not. Anyone changing skins or the debug check has to trust those comments. The numbers should be replaced by the platform's and the skin helper's own named values. Behaviour must stay exactly as it is: same debug detection, same drawables and partner-icon visibility per skin.

Today `DEBUG_MODE` is set by masking `getApplicationInfo().flags` with the literal 2. A comment says this is `ApplicationInfo.FLAG_DEBUGGABLE`. `ReloadSkin` switches on `Skin.getSkin()` with `case 1` and `case 2`, and its comments spell out that skin 1 swaps the icon and progress bar, while skin 2 also shows `PartnerIcon` and swaps both buttons. Nothing is broken. The problem is that correctness depends on literals staying in step with their meaning elsewhere. If the skin numbering ever shifts, this switch silently picks the wrong drawables.

For the flag, I'll import `android.content.pm.ApplicationInfo` and use `FLAG_DEBUGGABLE`, which the comment already claims is 2. The comment then shrinks to say only that logging follows the debuggable setting. For the skins, I'd rather reference the named skin values I expect the `Skin` class to expose, `SKIN_PLAY` and `SKIN_WP`, than add local constants here. A second copy would just recreate the drift problem. I still need to look at `Skin` to confirm those names exist. I also need to confirm they are compile-time `static final int` constants, because a Java `case` label requires that, and that they equal 1 and 2 respectively. Otherwise the meaning of the switch changes. The comments in `ReloadSkin` should be reworded to use the names too, including the note that `PartnerIcon` is hidden first so that leaving the WP skin hides it.

Edge cases are the default branch: any other skin value keeps the default drawables, which must stay true. A test should pin down that each skin value selects the same drawable ids and partner-icon visibility as before. It should also check that `DEBUG_MODE` is true exactly when the debuggable flag is set.